The HTTP workaround class builds its OkHttp connection pool with only a named time-unit argument, which probably does not compile against OkHttp's constructor. Its DNS helper and address caches are also hidden, so tests cannot check what gets cached. Both need fixing.

Today the connection pool is created as ConnectionPool(timeUnit = TimeUnit.MINUTES). The comment above it assumes the other parameters have defaults. As far as I know, OkHttp's three-argument constructor has none, so the call probably fails to build. I will pass idle connections, keep-alive and unit explicitly as 5, 5 and minutes. That also matches what I believe the no-argument constructor uses, which keeps behaviour as intended. The comment about defaults will then be stale and needs a look.

Tests also need to reach the caches. I will make failsafeDns internal and drop private from addressCache, which leaves it public by default. In FailsafeDns, its own addressCache becomes internal. Nothing else about these caches changes: both keep their capacity of 100. A test should check that after a lookup both caches hold the expected host entry, and that the pool is built with the stated limits.